The hand-written view binding for the mutual-matches profile section, and the other binding classes like it, depend on the `r2` package for `ViewBinding` and `ViewBindings` and read view IDs from `R.ViewIds`. They should use the standard AndroidX view binding types and the app's usual `R.id` constants, so these classes line up with the rest of the Android tooling.

Right now `LayoutUserProfileContentMutualMatchesBinding` implements `r2.ViewBinding`. It looks up `btnMutualTip`, `rvMutualFriends` and `tvTitle` through `r2.ViewBindings.findChildViewById`, taking the IDs from `R.ViewIds`. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block with that view's ID still set. It is unclear why these classes use `r2` and `R.ViewIds` instead of the regular AndroidX API and `R.id`. I want them on `androidx.viewbinding` and the standard generated ID class, so they behave like ordinary binding classes.

The fix is two import changes and three ID swaps. The order of the lookups and the labeled-break failure path stay exactly the same. Every other binding class needs the same edit, because a class left on `r2` would no longer match the interface. I still need to check that the AndroidX viewbinding dependency is on the classpath and that `R.id` defines every one of these names. A test should check two things. Binding a complete layout returns all three views. Leaving out one view makes the error report that view's resource name.